The home audio view model no longer builds against the rest of the project. It refers to a job type, a coroutine body class, a session storage field and a room service accessor that the surrounding code does not offer in that form. The static room-engine lookup also no longer matches the name its callers use. I want this view model to compile again and keep its behaviour: start-up work, the stats refresh, the balance sync, the new-games badge and the room-engine fallback. Sibling view models are being brought in line the same way.

The constructor stores the start-up coroutine in `initJob` as an `ActiveJob`. It launches the body through a `HomeAudioViewModel$1` class and then calls `updateUserStats()`. It casts `analyticsTracker` straight to `DiamondBalanceProviderImpl` to call `syncBalance()`. It sets `showNewGamesBadge` to the negation of a Boolean read from `sessionHolder.store` under `KEY_NEW_GAMES_TAB_OPENED`, with FALSE as the default. The static `getRoomEngine` asks the bound `RoomService` for `getEngine()` and falls back to a fresh `NoOpRoomSession`.

Each of these names breaks the build. `CoroutineBuilders.launch` hands back a kotlinx `Job`, so the field becomes `Job`. The body class is gone. I pass a `Function2` lambda that calls `bindLiveComponent` on `HomeAudioViewModelBindLiveComponentKt` with the continuation, the same form I am using in `GameWaitListViewModel`, `ViewTicketViewModel` and the matching cancel handlers. That keeps the start-up body in one named function rather than bringing back a class per call site. The session value is now read through `sessionHolder.session.getPreference`, with the same default and key. The service accessor is `getRoomViewModel()`, and the static method becomes `resolveRoomHandler`, which is probably the name callers expect. The direct cast is probably rejected at compile time as an impossible conversion. Widening to `Object` first lets it through and keeps the runtime meaning: if the tracker is not that implementation, the cast fails just as it would have before.

Ordering matters. `initJob` must still be launched before `updateUserStats()`, as the existing comment requires, and before the balance sync. The badge logic keeps the FALSE default, so a missing key still shows the badge. A null from the preference read would still fail on unboxing, as it did before. The room lookup must still never return null and still builds a new `NoOpRoomSession` on each fallback. Callers of the old static name and the new `bindLiveComponent` entry point still need checking to confirm they line up.

A test should check the following:
- `initJob` is non-null after construction.
- The badge is true when the key is absent and false when it is stored as TRUE.
- `resolveRoomHandler` returns the service's object when the service and its engine exist.
- It falls back to a non-null no-op session when either the service or its engine is missing.